The more-apps banner builds its offer-wall request URL by pasting the configured app ID and category straight into the query string. Values containing spaces, ampersands or other reserved characters produce a malformed or misread request. Both values should reach the server intact.

The banner sets bannerAdsURL by concatenating moreappID, Count and moreAppCat onto the base endpoint with no escaping. A category such as one containing a space or "&" breaks the query, or silently splits into extra parameters. The fix is to escape the two string inputs with Uri.encode as they are inserted. Count is numeric and can stay as it is. The literal "&cnt=" and "&cat=" separators must stay unescaped.

Encoding here raises a second concern. The HTTP client used in getData may apply its own URL encoding. If it re-encodes an already-percent-encoded string, "%20" becomes "%2520", so I turn that off with setURLEncodingEnabled(false). I note that the URL now arrives encoded. I still need to check that any other URL passed through this client is also built pre-encoded, since it will no longer be fixed up automatically. A test should use an ID and a category with spaces and "&" and confirm the outgoing query carries each value exactly once, encoded, as a single parameter.